The silent check for a newer version is gated on an old UI-ready flag that is no longer where readiness is tracked. The check may then wait forever or fire at the wrong moment. It should start exactly when the UI is actually ready, as the splash logic defines it.

Right now `versionCheck` suspends on `snapshotFlow { uiReady }.first { it }` and only then calls `updateChecker.checkForUpdate(false)`. The readiness signal is moving. `activityStateCollector` will write the "UI is ready, no splash" state into `flagState.value` instead of flipping `shouldShowSplash`. `resumeHandled` will come from `SharedStates.tokenState` rather than `BackupJsonReader` events. If `versionCheck` keeps reading `uiReady`, it is reading a flag that is probably no longer driven by that logic. The update prompt could then never appear.

I want the check to observe `flagState` directly, so one state decides both splash dismissal and the version check. I won't keep a separate derived `uiReady`, because two flags can drift apart. I compare with `== true` so that an unset or null value counts as not ready. `snapshotFlow` returns at once if the state is already true, and otherwise resumes on the first snapshot change that makes it true. The `CancellationException` handling and the push into `billingState` stay as they are. I still need to check that no other caller depends on `uiReady`.

A test should pin down three things. The checker is not called while `flagState` is false or null. It runs once after the state becomes true. It runs immediately when the state is already true on entry.